LocaleProvider decides whether to use the stored language setting by reading a process-wide static preferences holder, not the Context4 it is given. Callers, tests included, must assign that global first or get the wrong locale. It should depend only on its argument.

Today the LocaleProvider constructor null-checks the Context4 it receives. It then ignores it for the key decision and asks Platform.getSetting to read "PREFS_OS_LANGUAGE" from the static Platform.preferences. If that static was never set, the constructor throws a NullPointerException; if it holds a different store than the one passed in, the choice between PrefsLocale and SystemLocale is made against the wrong settings. The test only works because it assigns Platform.preferences by hand first.

I'll make the check use the passed-in context and delete the static field from Platform, updating its doc comment. Any other reader of Platform.preferences still needs a look, because removing the field breaks them at compile time. The test should build LocaleProvider straight from a Context4 over the prefs. It should check that it falls back to the device language when no key is stored, and returns the stored value once one is. I'm using "de" instead of "xx", probably so the stored value is a real language code.